Several identifiers across the SDK are misspelled. In the IMO channel adapter these are the verify URL field, the login verification method, and a local params object. Elsewhere there are the report resource setter, the SDK version constant, and the helpers that read the channel from file. The typos make the code harder to search and read. `SDK_VERION` and `setResouce` are public, so callers have to copy the misspellings. I want the names spelled correctly everywhere, with no change in behavior.

In the IMO adapter, the response listener builds `verifierParams` and wraps them in a JSONObject held in `patamsJsonObject`. It puts that object's string into `params` under "extParams" and then calls `postLoginVertify(activity, verfiryUrl, params)`. That private method posts the map through `HttpRequestManager`. All three names are plain typos. Nothing about the request changes: the same URL, keys, channel value and logging remain.

I rename `verfiryUrl` to `verifyUrl`, `patamsJsonObject` to `paramsJsonObject` and `postLoginVertify` to `postLoginVerify`. The field and method are private and the local is scoped, so within this file the compiler catches any missed reference. I'm doing a straight rename rather than adding correctly spelled aliases next to the old names. Aliases would keep the typos alive, and these members have no outside callers.

The wider sweep is riskier. `Report.setResouce`, `SdkConst.SDK_VERION`, `JUtils.getChannelFormFile` and `getInsideChannelFormFile` are public. Every caller in the project has to move to `setResource`, `SDK_VERSION`, `getChannelFromFile` and `getInsideChannelFromFile` in the same change. That includes other adapters, reflection, or build scripts that might refer to them by string, which I still need to grep for. I also update the comment in `getInsideChannelFromFile` that cites the old helper name. The constant's value "1.0.11" stays as it is.

There is no logic to test. A successful build is the main check. A quick login run through the IMO path should confirm the getUserInfo.do request still goes out with the same parameter keys.